When the dashboard's step goal changes but the computed progress angle stays the same (for example, zero steps under a new goal), the view does not redraw. The display then keeps showing stale content. Any change to the maximum should refresh it.

At present, setProgress stores currentValue, sets maxValue to maxStep (or 6000 when maxStep is 0), and computes a truncated whole-degree angle out of 180. It calls postInvalidate only when that angle differs from progressAngle. The redraw therefore depends only on the angle. Take a case where the goal moves from 6000 to 8000 with 0 steps: the angle is 0 both times, so nothing is invalidated. Probably the view also draws something derived from maxValue, such as a goal label or scale, and that stays stale. Truncation widens the gap, because small goal changes often leave the angle the same.

I will capture maxValue before it is reassigned and also invalidate when the new maxValue differs from that old value. I keep the angle check rather than invalidating on every call, because the early exit exists to avoid needless redraws. The code that handles a maxValue smaller than stepProgress sits between the capture and the comparison, so the comparison sees its final maxValue. A test should call setProgress twice with the same angle but different maximums and expect a redraw. It should also check that repeating an identical call does not invalidate.